Daily weather tiles are treated as changed whenever their detail text is rebuilt as a new text object, even when it reads exactly the same. This probably causes needless tile refreshes or flicker. Tiles whose detail text matches character for character should count as the same.

In DailyWeatherTile's sameness check, dayText, weatherSummary and detailText are all compared with EqualityUtils.areEqual. That likely falls back to the object's own equals. If detailText is a CharSequence such as a spanned or builder type, two instances with identical characters probably won't compare equal, and a String next to a spanned value with the same content won't either. So every refresh that rebuilds the detail text makes the tile look different. I'll switch only the detailText comparison to TextUtils.equals, which compares content by characters and handles nulls. The other two fields stay on EqualityUtils.areEqual; their types need a look, but I'm leaving them as they are.

This means span or styling differences with identical characters are no longer treated as a change, which I accept. A test should cover several cases. Equal text held in different CharSequence instances must match. Different text must not match. Two nulls must match, and null against non-null must not.